The card view's selected and unselected states call the rounded-corner background helper with argument names the helper probably does not declare, so the build fails. The calls need to match the helper's real parameters, with each state's fill, corner radius and border drawn as before.

Both branches of HpTextImageType4View, selected and unselected, call binding.content.setCornerRadiusBackground with the named arguments fillColor, radius, storkColor and strokeWidth. The helper probably names its parameters color, cornerRadius, strokeColor and strokeWidth, so the first three names match nothing and the call does not compile. I still need to check its declaration to confirm those names and that none of them has a different type. The values passed are fine: the resolved card colour with white as the fallback, radiusVal converted with dpFloatToPx, the border colour, and storkWidth converted to int pixels. Only the labels change.

I could add an overload that accepts the old names, as another helper in the project does for setRoundedBackground. That would add a second entry point for one misnamed call in two places, so renaming the labels is simpler. The local variable storkWidth is misspelled but it is private to this code, so I leave it. A test should render both states and check that the background has the expected fill, corner radius, stroke width and stroke colour.